When a user declines the screen-capture permission prompt, the capture flow carries on as though permission had been granted. The caller resumes normally and the widget service is left to start a capture with whatever projection data happens to be stored. A declined request should instead stop the flow with a clear, user-facing message. Only a granted request should hand the projection data on for capture.

Right now the callback passed to registerForActivityResult ignores its ActivityResult entirely. It feeds App.launchIntent into resultSource, resumes the continuation with Unit, and clears requesting, and the comment there admits the caller resumes whether the user granted or declined. Nothing in this callback ever writes App.launchIntent, so the `!!` either throws or passes on stale data from a previous grant. The fix is to check resultCode against Activity.RESULT_OK first. If the request was declined, I reset requesting and resume the continuation with an exception carrying a new string resource, capture_permission_declined, then return early. If it was granted, I store result.data into App.launchIntent before completing resultSource, because that intent is what the widget service starts the capture with.

I resume with an exception instead of a boolean because it forces callers to deal with the decline. Those callers probably need a look so the error reaches the user. The string resource has to be added. On decline resultSource is never completed, so anything awaiting its task would hang; that needs checking. A test should cover both paths: a decline raises the message and leaves requesting false, and a grant stores the returned intent.